The settings wrapper classes are named inconsistently. In some activities they appear as RegistryPreferences and PersistentRegistryPreferences, in others as Preferences and PersistentPreferences. None of these names lines up cleanly with the RegistryKeys and PersistentRegistryKeys they are read with. Callers should refer to the default and persistent settings stores under one consistent pair of registry-style names everywhere, with no change in what gets stored or read.

Right now MainMenuActivity holds the result of getPreferences() as a RegistryPreferences and the result of getPersistentPreferences() as a PersistentRegistryPreferences. From those it reads AUTO_UPDATE, NEW_VERSION_URL and the app-rate counters. MapViewActivity does the same kind of work through Preferences and PersistentPreferences, and even constructs a PersistentPreferences directly in incrementMapEntryCount. The same two stores end up with two sets of names. That makes the code harder to search and read, and the names don't echo the key classes they pair with.

I'll settle on DefaultRegistry for the ordinary store and PersistentRegistry for the persistent one. I'll rename the types themselves rather than add aliases or subclasses, because aliases would keep the old names alive and leave the inconsistency in place. The accessor methods getPreferences() and getPersistentPreferences() keep their names. So do local variables like preferences, persistentPreferences and prefs, so call sites only change their declared types and imports. The base activity that declares those accessors probably has to change its return types too. Every other caller and import across the project needs updating, and so does any direct construction such as new PersistentRegistry(context). In this file the import order stays roughly where the old names sat, rather than being re-sorted.

The main risk is behavioural drift. The rename must not change the underlying storage name or key handling, otherwise saved values like APP_STARTUP_COUNT or LAST_KNOWN_LOCATION would silently reset; I still need to check how the store is backed. Beyond a clean build, a test should show that a value written through the persistent store, such as the map entry count, is read back unchanged afterward. It should also show that the app-rate prompt logic still sees the same counters.